In the health provider list, scrolling can make a provider with no address or no taxonomy show the city/state or description of a different provider, because its row is reused and the old text stays. Separately, the avatar background color can fail for a provider name whose hash is the smallest possible integer. Rows should show only their own data, and every name should map to a palette color.

In HealthProviderAdapter's bind code, tvState and tvDesc are set only when data exists: when addresses is non-empty, and when taxonomies is non-null and non-empty. A recycled view holder keeps whatever text an earlier binding left, so a provider without an address or taxonomy shows someone else's. Each of those branches needs an else that clears its text view. ivNurse's tint is already set on every bind, so it needs no change. A test should bind a holder with a provider that has both fields, rebind the same holder with a provider that has neither, and check that both text views are empty.

getProviderBackColor computes abs(name.hashCode()) % colorArray.size. abs(Int.MIN_VALUE) stays negative, so the remainder can be negative and indexing colorArray then fails. The existing guard only catches indexes above the size, not negative ones. Swapping the order to abs(hashCode % size) fixes this, since the remainder's magnitude is always below the size. For every other hash, Kotlin's truncating % makes both orders give the same index, so current providers keep their colors. I'll update the worked example in the comment to match. A test should check that a hash of Int.MIN_VALUE gives an in-range index, and that a few ordinary hashes, including -7 with a 5-color palette, map to the same index as before.